The ticket section mapper for the draw preview gets a draw's game type from its own DrawUtils helper. Other screens, such as the draw text and draw result mappers, use a different DrawUtils under a different package and method name. Two helpers doing the same job can drift apart. If they disagree, a draw could show different ball colours or special-ball backgrounds here than it does on other screens. I want the preview mapper to resolve the game type through the single DrawUtils helper the other screens now share, with each draw still getting the right theme.

Every builder in TicketSectionMapper starts the same way. It calls DrawUtils.drawGameType(drawResult) from the drawgame package, then passes the result to gameThemeProvider.getDrawGameTheme to get the ball colours and the special-ball background. This covers the classic, special, EuroMillions, EuroDreams, Keno and Crescendo builders, the raffle and My Million variants, and the dual and highlight paths. The raffle builder looks the type up a second time, as its comment says, because the raffle colour needs the same theme. The My Million, dual-raffle and highlight-raffle paths build on a base list and then resolve the theme again.

The problem is duplication. Other mappers, such as SimulationParametersMapper and the draw result details mapper, are moving from a drawutils.DrawUtils to a shared DrawUtils object in lottery.draw.util. That object exposes gameType, intradayDrawNumber and getDrawNames. If this mapper keeps using the drawgame copy, the project has one more helper that answers "which game is this draw?". The answer for Keno versions or special Loto draws could then differ between screens.

The simplest consistent fix is to change the import and rename each call from drawGameType to gameType, leaving the structure of every builder alone. I also considered adding a drawGameType alias on the shared object, or keeping the old helper delegating to the new one. Both keep the two-names confusion alive. The shared object's gameType is exhaustive over BaseDrawResult with a `when`, so no fallback branch is needed at the call sites. I will keep the repeated lookups in the raffle and My Million paths as they are. Removing them would be a separate refactor, and the lookup is cheap.

Edge cases matter most where the mapping branches. A Keno draw of VERSION_2025 maps to MainDrawGameType.KENO_2025 and VERSION_2020 to KENO, so the 2025 Keno should pick up its own theme. A SpecialDrawResult maps to SUPER_LOTO or GRAND_LOTO depending on its type, and a ClassicDrawResult maps to LOTO. The shared gameType returns MainDrawGameType. I still need to confirm that getDrawGameTheme accepts that type and that the old drawGameType returned the same type for each draw. If the old helper grouped versions or special draws differently, the theme a user sees could change, and I want that to be deliberate.

Other work goes with this. Any remaining callers of drawgame.DrawUtils elsewhere probably need the same switch, and after that the old object can likely be deleted so it cannot be picked up again. The touchTracking callbacks here take DrawGameType2, which is a different type from what the shared helper returns. Those stay untouched, but I should make sure nothing in this file relied on drawGameType's return value beyond feeding the theme provider.

A test should pin down, for each draw result class, which game type gets passed to getDrawGameTheme. It should cover classic, both special types, EuroMillions, EuroDreams, Crescendo, and Keno in both versions. It should also check that the raffle, My Million and highlight paths request the same theme as their base builders, and that the output order the comments describe is unchanged. That order is grid first, then My Million, then raffle, with the second draw staying second in the dual path.